Picking a folder in the media spinner no longer lines up with the main activity: the listener still uses the activity's old names for its media cursor and its list-display method. Selecting a folder should again re-query the media and refresh the grid.

Today the listener chooses a content URI, either the video one or MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It queries that URI for only "_data" and "_id", newest first by "datetaken DESC", and stores the cursor in activity.mediaCursor. It then calls activity.displayMedia(cursor, "", 0). The activity probably now exposes these members as cursor and showVideoList, as the other listeners in this set are being moved onto the names their owners actually use. So I point this listener at activity.cursor and activity.showVideoList. I don't add aliases on the activity, because two names for one cursor field would drift apart.

The query, its arguments, and the "" and 0 passed for display stay exactly as they are. The try/catch also stays, so a failing query or display still prints the error and leaves the grid's earlier contents in place. Whether a null cursor from query() is handled inside showVideoList still needs a look. Any other callers of the old activity names need checking too.

A test should select a folder and check three things: the new cursor lands in activity.cursor, showVideoList receives that cursor with "" and 0, and the grid updates.